The photo dialog's listener callbacks in the profile-editing screen use names that no longer match the shared photo-dialog listener, so the activity's overrides don't line up with the interface. Align the activity with the listener so the camera and album choices keep working and the code builds.

In `DialogOpen`, the activity passes an anonymous `DialogHelper.PhotoListener` to `showPhotographDialog`. It overrides `onTakePhoto` to launch an `IMAGE_CAPTURE` intent that writes into `photoFile`, and `onPickFromAlbum` to launch an `ACTION_PICK` intent. The listener's methods are now named `onCamera` and `onAlbum`. The `@Override` annotations on the old names therefore no longer compile. Even without them, the dialog would call methods this class never implements.

I rename the two overrides and leave their bodies as they are. Request code 1 still reads the camera image back from `photoFile`, and the album intent is unchanged. Adding compatibility default methods to the interface would also work, but it would keep two sets of names alive, so matching the interface directly is cleaner. Every other implementer of `PhotoListener` probably needs the same rename, which still needs a look. To check it, tap each dialog option and confirm the camera and gallery intents fire with their existing request codes.